The recorder service builds its notification PendingIntents (open app, finish, delete, stop, pause, resume) with either no mutability flag or only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or newer, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, posting the recording or logging notifications probably fails and the service breaks. All these PendingIntents should declare themselves immutable on OS versions that support it. Older devices and the existing extras-update and reuse behaviour should stay as they are.

The service creates all its notification PendingIntents with request code 0. The logging and recording-finished notifications build their open-app, delete and finish intents with FLAG_UPDATE_CURRENT, so the latest extras replace the old ones. The comment above them explains that finish and delete stay separate because their actions differ. The small helpers createOpenAppPendingIntent and the stop, pause and resume action builders for logging and recording pass a literal 0 as flags. None of them says whether the PendingIntent is mutable. Apps targeting Android 12 must state this, and the platform rejects a PendingIntent that omits it.

Each of these PendingIntents only starts DiagnosisActivity or sends an action back to RecorderService. Nothing needs the system or another app to fill in extras later: there is no inline reply or similar. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also satisfy the platform, but it is only available from API 31 and grants more than these intents need. FLAG_IMMUTABLE exists from API 23 (M). The code already compares against Build.VERSION constants, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. Older devices then get exactly the flags they get now.

There are about a dozen call sites, so I don't want the version check repeated inline at each one. I'll add a small private function in the service that returns the flag or 0. Every call site ORs it in: combined with FLAG_UPDATE_CURRENT where that flag is already used, and on its own where the code currently passes 0. FLAG_UPDATE_CURRENT still works on an immutable PendingIntent, because the app that creates it may still replace its extras. The behaviour the existing comment describes therefore holds.

The comment in createOpenAppPendingIntent says "Flags 0 means…". That will be wrong once the flags are no longer 0. What it really describes is leaving out FLAG_UPDATE_CURRENT, which makes an existing PendingIntent for the same intent get reused unchanged. I'll rewrite it in those terms. The open-app PendingIntent there and the ones in the two notification builders use the same DiagnosisActivity intent and request code. Giving all of them the same immutable flag keeps their relationship as it is today. I should still check how the platform matches PendingIntents whose flags differ, in case that changes which one is reused.

Beyond this file, the project's target SDK and minimum SDK are worth a look. If minSdk is already 23 or higher, the version check is harmless and simply always true. Other services or receivers in the project may build PendingIntents the same way and probably need the same treatment. I'll search for them separately rather than assume this file is the only one.

A test should run on an API 31+ device or emulator with the app targeting 31+. It should start logging and recording, and confirm that the ongoing and finished notifications post without an exception. On that device, PendingIntent.isImmutable() for the content intent and the stop, pause, resume, finish and delete actions should return true. Tapping each action should still deliver the right action to RecorderService. The finish and delete actions should carry the latest extras, so that a second recording's notification acts on the second file, not the first. A run on a pre-M device or emulator should show the notifications and actions behaving as they do now.